The audio download dialog and its download helper are hard to follow because several names say the wrong thing. The helper that stops a running download is named as if it reports progress. The task builder's parameters are labelled file name, folder and source URL, but callers pass a URL, a folder and a file name in that order. Inside the dialog, the reciter position, the colour for the disabled button and the destination folder all have misleading or misspelled names. The download callback reaches into the dialog through clumsy static helpers. Everything should read clearly, and behaviour must not change.

The dialog takes a 1-based surah number and a reciter index and stores them under scrambled bundle keys. The factory's arguments are just called i and j, so the Javadoc has to explain their order. The reciter index is kept in selectedPostion, which is misspelled and does not say what it indexes; it actually indexes Catalog.reciterNames. There is also a field called accentColor, but it holds R.color.aquran_text for the disabled download button, and a comment has to warn that it is not the theme accent. Then there is desinationDirectory. Each of these names makes a reader stop and check what it means. I will rename them to reciterIndex, disabledTextColor and destinationDirectory, and give the factory the parameter names surahNumber and reciterIndex. The bundle keys and the preference key stay exactly as they are, so saved arguments and the stored reciter choice still resolve.

The worse problem is in TaskHelper. updateProgress(int) passes the id to DownloadManager.update. Both the cancel button and the back-press listener call it right before listener.onCancel(). The existing test, cancelByIdLeavesNoFile, expects "cancel" as the last event. So this method cancels, and I will rename it to cancel(downloadId). It will still delegate to the same DownloadManager call. createTask declares (fileName, folderName, sourceUrl), but the dialog passes the R.string.saving_f string with the reciter and surah, then downloadTo, then the R.string.surah_ string. In the dialog those locals are named summary and notification. Going by how they are built, the first is the URL and the last is the file name. I will rename the parameters to (url, folderName, fileName) and the dialog locals to match. The positions do not change, so every call still passes the same values. I should still check that DownloadRequest's constructor really expects url, folder and file name in that order, so the new labels are accurate and not just differently wrong.

The dialog currently exposes static getBinding, getListener and setDownloading only so DownloadCallback can use them. I could turn these into instance getters, but I would rather make binding, listener and isDownloading package-private fields and have the callback read and write them directly. That removes a layer of indirection and keeps them out of the public API. It does widen access within the package, which I accept for a small fragment. isSingleVerse stays private. I also need to search for other users of the removed accessors, NoOpCallback being the obvious one, and update them the same way.

The lambdas get readable parameter names too. The progress callback's i becomes progress and ret becomes percent. The dialog cancel listener's i becomes dialog. The percent calculation still multiplies as long before dividing, so the comment about precision and overflow still holds.

Edge cases do not change. The reciter index and the surah number still both default to 1, and surahNumeral - 1 is still the array index. The directory is still deleted if it exists or created if it does not. isDownloading is still set before the task starts, so cancel and back both route to cancellation. DownloadCallback.onStart still clears the flag first, so the cancel button dismisses the dialog from then on.

For tests, the existing TaskHelperTest case only needs to call the renamed cancel method. It should keep asserting that cancelling by id ends with a "cancel" event and leaves no file. That pins down that the rename kept the delegation to DownloadManager.update. It would also help to check that a request built by createTask carries the URL, folder and file name in the fields those names imply.